Every resource bundle loads its tutorial images through an image helper named just `c`. Nobody can tell from that name what the call does. The wanted result is that every bundle calls the helper by a name that says it loads an image icon, so the bundles read clearly and behave exactly as before.

Right now BookmarkResources_it fills its CONTENTS_DEFAULT table with the tutorial text and an image. It builds the image by passing the URL of Bookworm.png from this.getClass().getResource to ImageUtils.c. The one-letter name tells a reader nothing. The same call appears in the other locale bundles, both the BookmarkResources_* and JITResources_* families. The helper is getting a descriptive name, loadImageIcon, so every caller has to switch at the same time or the build breaks.

I'll only swap the method name at each call site. The resource path, the `this.getClass()` form used here, the key and the empty resolution tables stay as they are. I won't add a wrapper or keep `c` as an alias, because that would leave two names for one thing. An edge case still needs a look: if getResource returns null, the renamed helper should handle it exactly as `c` did. A test should check that each bundle still returns an icon for "jitt.tutorial.bookmark.image", and that nothing still refers to `c`.